VersionResult marks its JSON fields with a json.JsonName annotation, while the rest of the sma.api model classes are moving to Gson's standard SerializedName. It should use the same Gson annotation so its wire names keep mapping correctly and the models stay consistent.

Right now VersionResult imports json.JsonName and puts it on its four fields: result, apiVersion, serviceVersion and serviceDetails. The sibling classes are moving to com.google.gson.annotations.SerializedName. That covers VolumeOrQuantity and SitesConfigurationRequestResult, which used the same JsonName import, and Amount, PaymentData and Nozzle, which used an unclear c3.c_2 annotation. If VersionResult keeps the old annotation, it becomes the odd one out. If Gson is what actually parses these replies, it probably would not recognise JsonName at all.

The fix is to swap the import and each field annotation. The quoted names stay exactly as they are, so the JSON keys don't change. I'm not adding a custom adapter or renaming anything. The field defaults stay null, so a reply missing a key still leaves that field null. A test should deserialize a version reply and check that all four fields fill from their keys, and that a missing key stays null. I should also search for any remaining uses of json.JsonName before removing that dependency.